On the screen where a user picks people they follow, tapping someone partway down a long list makes the list jump back to the top. The user loses their place and has to scroll down again to pick the next person, which is tiresome when many people are being selected. After a pick, the list should stay where it was.

When a followed user is chosen, addSelectedMember in ChooseFollowedUserListActivity marks the MemberItem as selected and then calls adapter.notifyDataSetInvalidated(). That call tells the ListView its data is no longer valid, so the list rebuilds from scratch and the scroll position resets to the top. The data is still valid, though: only one item's selected flag changes, and the same items stay in the same order. notifyDataSetChanged() fits this case. It refreshes the visible rows, so the selection state still redraws, and it keeps the first visible position. I don't want to track and restore the scroll offset by hand. That works around the wrong notification instead of fixing it. Any other place in the activity that invalidates the adapter for a plain state change probably needs the same look.

The test fills the store with 30 followed users and waits until the adapter's count is more than 30, and that gives enough room to scroll. It sets the selection to 20, waits until the list settles there, performs an item click at position 20, and then checks that getFirstVisiblePosition() is still 20.